The invest record fragment does not build. Its cleanup hook is declared under an unclear name that is not the fragment's detach callback, and reading the last record's pageMark fails to compile. It should build and release its activity reference and handler messages on detach.

Right now the fragment overrides a method called r() and calls super.r(). That is not the standard Fragment detach callback. So the cleanup inside it probably never runs as lifecycle cleanup: clearing activityRef, removing every handler callback and message with a null token, and nulling handler. The sibling fragments have the same problem and need the same fix, so I rename the method to onDetach and call super.onDetach() first, which keeps the current order. The pageMark lookup reads from req.investments. That list is probably raw, so the element comes back as Object and the field access does not compile. I cast the last element to InvestmentRecord rather than changing how the list is declared elsewhere.

The empty-page guard stays as it is: a null or empty list leaves the previous pageMark. One edge case: handler is set to null on detach. If the fragment is attached again, something has to rebuild the handler, and I still need to check that. A test should show that handler messages are dropped after detach and that pageMark comes from the last record.